When reporting a damaged book with photos, the loading indicator disappears after the photos finish uploading but before the damage report itself is sent. The user sees the screen go idle while work is still running. The loading should stay visible through both the upload and the report submission, and go away once the report completes and the screen closes.

Right now the presenter applies BaseApiModule.rxLoading(mRootView) directly to the OSS upload observable from resumableOssUploads, before the delay and the flatMap into mModel.reportDamage. The loading transformer probably hides the dialog when its upstream terminates. Its upstream is only the upload, so the dialog closes as soon as the upload finishes, while the report request is still pending. To fix it, I move the rxLoading compose to after the flatMap, so it wraps the whole upload-then-report chain. Because delay runs on a computation scheduler, I also add observeOn(AndroidSchedulers.mainThread()) after it. That way the flatMap step, and the dialog show/hide triggered downstream, run on the main thread. The lifecycle binding and the ErrorHandleSubscriber stay where they are.

A test should pick a book, enter a reason, and attach a photo. It should then tap submit and confirm the latest dialog is showing. While waiting for the addDamageBarcode request, it should check the dialog never hides before that request is seen. Finally, it should confirm the dialog is gone once the activity finishes.